The media picker setup in both `openMatisse` overloads, one for an activity and one for a fragment, calls the picker builder through unclear one-letter methods and an oddly named image engine class. It is hard to tell which option each call sets, and the code probably does not build against the picker library's normal public API. I want both overloads written against that readable API, with exactly the same picker behaviour as today.

Both overloads chain the same calls on `Matisse.from(...)`: `choose(MimeType.c(), false)`, `a(true)`, `a(R.style.Matisse_Dracula)`, `b(true)`, the `GifSizeFilter`, `b(12)`, `d(false)`, `c(10)`, an engine built from `com.zhihu.matisse.a.a.a_2`, and `g(requestCode)`. I match each call to the library's named builder method by its argument type and its place in the chain. The picker asks for video only and shows that single media type. It uses the Dracula theme and is countable, with at most 12 selectable items. The original-image option is off, the original size limit is 10, and it uses the Glide engine. The result returns through `forResult(requestCode)`. Every value has to stay as it is now. The comment says picking behaves the same from an activity or a fragment, so both overloads get the identical chain.

I could pull the shared options into a helper. I leave the two chains separate instead, because `Matisse.from` takes different receivers and the job here is only renaming. `GifSizeFilter` has to move to the library's `Filter` base class and its named methods at the same time, or `addFilter` will not accept it. The presenters are being moved to the readable RxJava names in the same pass. A test should open the picker from an activity and from a fragment and check three things. Only videos are offered. Selection is counted and stops at 12. The result reaches the given request code.